The history sync code and several other callables carry redundant casts, such as double `as Any as` casts, casts to types already known, and extra parentheses. These clutter the code and probably draw "no cast needed" compiler warnings. I want them cleaned up without changing behaviour.

In `HistorySyncFunction`, type 0 wraps `manager` in needless parentheses and puts extra parentheses around the `p1 as History` cast. In type 1, the loop that collects auto-launch apps casts each `element` to `AppModel` before reading `isAutoLaunch`. That cast is only redundant if `apps` is already typed as a collection of `AppModel`, so I still need to confirm that. Today the cast also smart-casts `element` for the `autoLaunchApps.add` call. Without it, `add` only compiles if the element type is already `AppModel`.

The `p1 as History` and `p1 as GeneralSettings` casts must stay, because `p1` is `Any?`. I will do the same sweep in the sibling callables and in `ViewModelAction` so they all stay consistent. A test should pin down that the suspension result is unchanged, meaning it is suspended exactly when at least one auto-launch app is found, and that type 0 still removes the given history.